Several Robolectric test classes (DaySetsJobsTest, MeasuringJobsTest, PanelsJobsTest, ProgramJobsTest, ToolsJobsTest) each carry their own copy of the same helpers: a date string for today plus or minus some days, a way to drain the main looper, and in places an inline billing stub that reports paid. The copies can drift apart and make every new test file repeat them. The tests should draw these from one place.

Each test class declares its own static day(int offset), which adds the offset to Calendar.getInstance() and formats it as yyyy-MM-dd with Locale.US. Each also declares its own static idle(), which idles the main looper through shadowOf. DaySetsJobsTest follows the same pattern, so it is one more class holding duplicates. I plan to move these into one package-private final class in the test package with a private constructor. Test classes will pull them in through static imports, so no call site changes. I prefer this to a shared base test class because the classes already differ in setup and runner config, and static helpers add no coupling to inheritance. I will also add a day overload that takes a format pattern, plus a paid() Payment stub that the program and panels tests currently write inline.

In this file I delete day and idle. I also drop the Looper, SimpleDateFormat, Calendar and Locale imports, after checking that nothing else here still uses them, and add the two static imports. The shared day must return exactly the same yyyy-MM-dd string, or queries keyed on dates will stop matching. The existing tests pin that down well enough if they keep passing unchanged.